The media notification provider still uses the old content-type helpers, getContentType and isLiveContent. The rest of the audio module has moved to the consolidated helpers. The notification should keep deciding whether the current item is live in the same way, so seek/skip buttons stay hidden for live streams, but through the same helpers the other listeners now use.

Today CustomMediaNotificationProvider works out isLive by taking the session player's currentMediaItem, calling getContentType() on it, and then isLiveContent() on the result, with a null-safe chain compared to true. Those helpers come from the old contenttype and mediaitem packages. DurationInconsistenciesUpdater and PositionUpdater are moving to a contentType property and an isLive() extension under app.audio.media and app.media. So this file probably needs the same swap, or it will keep depending on the old packages.

I will keep the logic exactly as it is and change only the imports and the call chain: currentMediaItem?.contentType?.isLive() == true. The == true comparison stays, so a missing media item or content type still counts as not live, and the command buttons are still built in that case. A test should cover three cases: live items drop the extra buttons, on-demand items keep them, and a null current item behaves like an on-demand item.